In the image list adapter, working out the row height for cover images uses a temporary variable called `ratio`. That variable actually holds a height, not a ratio, which misleads anyone reading the code. The calculation should read plainly, with exactly the same resulting height as today.

Right now getView divides parent.getWidth() by 3.0f and stores the result in a float named `ratio`. It then casts that to an int `height`, which goes into the LinearLayout.LayoutParams along with MATCH_PARENT width. The name is wrong because the value is a pixel height, not a ratio, and keeping the two values in separate steps adds nothing. I'm folding the division and the cast into one expression assigned straight to `height`. I'm also merging the two comments so the 3:1 aspect note and the truncation examples sit together.

The behaviour must stay the same. It is still float division followed by a truncating cast, so a width of 1080 gives 360, and a parent that isn't laid out yet (width 0) still gives 0. The zero case is existing behaviour and I'm leaving it alone. Nothing outside this method uses `ratio`. A test could check that the layout params height equals the parent width divided by three and truncated, using both the 1080 and the 0 widths.